The tests pin time zones by hand. One test builds its pickup time in GMT+8, and another forces the JVM default to GMT+8 around each test. Once the timezone is made consistent globally, these per-test overrides should go away. Tests should use the ordinary default clock with no special handling.

Right now aCharterOrderIsCreatedListedAndCancelled builds "tomorrow at ten" with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")). CharteredBusJobsTest does something similar: it saves TimeZone.getDefault() in @Before, sets GMT+8, and restores the saved zone in @After. Its comment said the phone, like the server, keeps China's time. Having two different ways of getting China time makes these tests fragile. The calendar built explicitly in GMT+8 can also disagree with code that formats or parses dates using the JVM default. That probably happens when the two zones differ.

I'm dropping the per-test zone handling. Both tests should follow whatever default the test run provides, presumably now set once for the whole run in files not shown here. I need to confirm that. Without that global setting, dropping these overrides could move a 10:00 pickup to a different day or hour relative to the backend. A test should check that the created order's time round-trips and lists as expected. After this, TimeZone and org.junit.After are unused imports and should go.